The invite code detail dialog still depends on the generic ResultListener type from the app.callback package, while other dialogs in the shop app probably report results through a dialog-specific callback. The dialog should use the app's own dialog callback type, so that its callers are consistent and the old shared dependency can go away.

InviteCodeDetailDialog keeps a ResultListener field and exposes a fluent setResultListener that stores it and returns the dialog. The class comment says btn_ok hands a confirmed result back to the caller. The only problem is the type: it comes from app.callback rather than the shop's dialog package. I am changing the import, the field and the setter parameter to com.syratix.shop.app.dialog.DialogCallback. I am keeping the method name setResultListener and the field name, so call sites that chain newInstance(...).setResultListener(...) stay as they are at the call level.

I still need to check whether DialogCallback's callback method has the same name and signature that onClick currently invokes on resultListener. If it does not, the btn_ok branch must be adjusted too. Every caller that passes a ResultListener lambda or anonymous class must be updated to the new type, which means other files must change as well. A test should confirm that pressing btn_ok still delivers the result to the registered callback, and that a null listener does not crash.